The plugin tests build a bare Cordova web view in an empty activity and call plugins directly. They never go through the app's real home page or the bridge its cordova.js uses. The tests should reach plugins the same way the page does, so they cover what actually ships.

Today the riding-code test in FaMaUtilTest gets its answer from `new CordovaHost().exec(...)`. That constructor starts a plain AppCompatActivity, parses config.xml itself and wires up its own CordovaWebViewImpl. So the plugin manager under test is not the one the started app's page owns, and calls skip the `_cordovaNative` bridge with its secret token. The host already has a private constructor that reads the CordovaFragment of the running MainActivity. I want everything to go through that constructor via `CordovaHost.page()`. I will drop the standalone constructor and `plugin()` rather than keep two hosts.

Answers now come back through retrieveJsMessages instead of a CallbackContext, so the host's callback probably holds its own result type rather than PluginResult. `rise` therefore returns `CordovaHost.Result`, and the assertion keeps reading `getStatus` and `getMessage` from it, with the status checked against OK's ordinal. The test should still pin down that the first answer is OK and carries a RIDING_CODE. The other plugin tests switch to `page()` in the same way.